Creating a DIDBConnect with no role name (null) fails with a NullPointerException as soon as the connection asks what role it has. A connection without a role should simply not count as COMMON or ADRES: it should be treated as a scaler and, when there is no matching Scaler row, report a scaler ident of -1. Separately, two database paths can leak JDBC statements when something fails partway through: the ionogram blob write and the lookup that builds the out-of-range parameter message. Statements should always be released, even on error.

Right now isCommonRole and isAdres call roleName.equals(...) with the constant as the argument. When the connection is built with a null role, the first of these calls throws. isScaler's body sits between them and probably builds on isCommonRole, so a role-less connection most likely cannot even finish setting itself up. The scaler setup should probably end with scalerIdent at -1 when there is no Scaler row. I want these checks to answer false for a null role and not throw.

The smallest fix is to turn the comparison around: ROLE_COMMON.equals(roleName) and ROLE_ADRES.equals(roleName). The match stays exactly as case-sensitive as before, as the comment on isCommonRole says, and a null role gives false. I could add an explicit null check or default roleName to an empty string in the constructor. But that changes the stored state, and other code may read it. Flipping the comparison keeps the change local. Whatever isScaler does should then follow on its own, since it probably just negates the COMMON check. I still need to confirm that isScaler does not compare roleName directly itself.

In saveIonogram, the PreparedStatement is closed only after DBUtil.writeCompressedBlobFromStream returns normally. If the blob writer throws, say on a stream or SQL error, the statement is never closed. I'll put the write and the RESULT_NONE-to-RESULT_ERROR mapping inside a try and close the statement in a finally. Setting preparedStatement to null stays after that block, as it is now. The result mapping does not change.

The method that formats the "should be >= ... and <= ..." message has the same kind of problem, only worse. It creates a Statement and never closes it. That is true on the success path, which returns from inside the if. It is also true when it throws the "is not found in ParamCat table" SQLException, and when a trim() on a null column hits an NPE. Wrapping the query and both branches in try/finally with close(statement) covers every exit. Closing the statement also releases its ResultSet under JDBC rules, so I don't need a separate close for rs. I'm using the existing close(...) helper, probably from DBConnect, rather than calling statement.close() directly, so it matches how other statements in this class are released. I should check how that helper handles exceptions so that a failure to close cannot hide the original error.

For tests, the key case is building a DIDBConnect against the test database with a null role. It must not throw. isScaler() must be true, isAdres() false, and scalerIdent -1, since the test user has no Scaler row. The connection should then disconnect cleanly. The statement-closing work is harder to test directly. The existing ionogram and parameter-range tests should keep passing and show that results and messages have not changed.